The static parse helpers on the STTLBehaviorAccumulateType factory do not declare the checked exceptions that the XmlBeans type loader calls inside them can throw. The String, Node, InputStream and Reader overloads declare nothing. The File and URL ones declare only IOException. The deprecated XMLInputStream helpers declare too little. As a result the file probably fails to compile, and callers are not told that malformed XML or I/O failures can surface. Each helper's signature should truthfully declare what it can throw, consistently across overloads, so that callers handle parse and I/O errors explicitly.

Every helper in the nested factory is a thin pass-through. It calls XmlBeans.getContextTypeLoader() and forwards the input, STTLBehaviorAccumulateType.type and the options (or null) to the matching loader method, then, in the parse helpers, casts the result. The helpers add no handling of their own, so whatever the loader method declares has to appear on the helper's throws clause. There is no try/catch here to absorb it. Right now the String and Node overloads declare nothing, and the File and URL overloads declare only IOException. The InputStream and Reader overloads declare nothing at all, and a Javadoc comment even says the InputStream variant declares no IOException, unlike File and URL.

The cause is a mismatch with the loader's contract. I still need to confirm the exact signatures in the loader, but the parse methods there probably throw XmlException for every input kind, and IOException as well for file, URL, stream and reader sources. The XMLInputStream-based parse and newValidatingXMLInputStream probably throw XmlException and XMLStreamException. Java's checked-exception rule means the current helpers cannot compile against that. Even if they somehow did, they would hide real failure modes from callers.

I could catch inside each helper and wrap the failure in an unchecked exception, but that would be inconsistent with the XMLStreamReader overloads further down, which I am leaving as they are. It would also throw away the distinction between a schema or parse error and an I/O failure. Declaring exactly what the loader declares keeps the factory a transparent facade, which is what its shape suggests. So the String and Node pairs get XmlException. File, URL, InputStream and Reader all get XmlException together with IOException. The Javadoc on the InputStream overload should then say that it declares IOException like the File and URL overloads, instead of the opposite.

The deprecated methods need the same care. The two parse(XMLInputStream) overloads currently declare only XmlException and should also declare XMLStreamException. The two newValidatingXMLInputStream overloads declare XMLStreamValidationException, which should become XmlException together with XMLStreamException to mirror the loader. That needs an import of org.apache.xmlbeans.xml.stream.XMLStreamException next to the existing XMLInputStream import. I also need to check whether XMLStreamValidationException is imported anywhere, and if so drop it once it is unused.

The main edge case is source compatibility for callers. Any code that calls these helpers without a try/catch or a throws clause will stop compiling once the new exceptions are declared. I need to search the project for callers of this factory and adjust them. Binary compatibility is not affected, because throws clauses are not part of the method descriptor. The options-taking and null-options variants should stay symmetric so that no overload declares less than its sibling.

For tests, the first thing to pin down is that the file compiles. Beyond that, I want a test showing that parsing a malformed string surfaces an XmlException to the caller rather than something unchecked. A second test should use an InputStream or Reader that throws when read and check that the IOException propagates unchanged through the helper. A third should confirm that a well-formed fragment still parses to an STTLBehaviorAccumulateType instance, so the signature changes do not alter the successful path.